The hand-written view binding classes, among them the one shared by the download-choice dialog and the load-more view, still depend on the old `log.AppLog` and `util.ViewUtils` helpers. The rest of the app is moving away from these. The bindings should report a missing required view through the current `util.AppLog` error logging. They should find child views the same way the standard AndroidX view binding library does, instead of through a private utility. Until this is done, these bindings tie the build to helpers that are being retired, and they log failures inconsistently with everything else.

Each binding factory in this class inflates or receives a root view. It looks up the required children with `ViewUtils.findChildViewById`, casts them, and uses a labelled `missingId` block to break out on the first null. When that happens it resolves the resource name of the offending id and passes a "Missing required view with ID: " message to `AppLog.fail`, then returns null. That logic is sound. The only problem is the two helper classes it leans on, `log.AppLog` and `util.ViewUtils`, which are probably being consolidated or dropped elsewhere in the project.

AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, and this class already implements `ViewBinding`, so that dependency is present. Switching to it removes a custom lookup helper rather than replacing it with another. For logging, `util.AppLog.logError` is the target I am moving to. I need to confirm it takes a single String, as `fail` did. I also need to know whether `fail` threw or did anything beyond logging, because callers may rely on getting null back. The shape of the code stays the same: the labelled-break pattern, the checks of `R.id.edit_end`, `R.id.edit_start`, `R.id.rotate_loading` and `R.id.tv_text`, and the null return. Only the calls and imports change.

The same substitution has to go into every sibling binding, including OneLineTextItemBinding, TranslucenceActivityBinding, BgImageItemBinding, RssItemBinding, GroupManageItemBinding and RssArticleItemBinding. Otherwise the old classes cannot be removed. A test should inflate each layout and check that the binding's fields are populated. It should also check that when a required id is absent, the factory returns null and the error is recorded through the new logger with the resource name in the message.